The About Us screen stays blank with no explanation when its content can't be loaded. This happens, for example, when the server returns an empty "Abouts" list, malformed JSON, or the request fails. The failure is silently swallowed. Users should get a short message saying loading failed and to try again later, so they aren't left staring at an empty page.

Right now the background work in AboutUsActivity parses the response, reads the "Abouts" array, and takes its first element with jarr1.get(0). It decodes the "ID" field from Base64 into abouturl, which the handler later loads into the WebView. The whole block sits in a catch (Exception e) with an empty body. Any failure therefore vanishes: an empty array making get(0) throw, a missing key, bad JSON, or a decode problem. No message reaches the handler and the page just stays empty. The existing comment even admits the empty-array case gets swallowed.

I want to keep the single broad catch, because every failure path should end the same way for the user. In it I'll log the stack trace and send a new message code, 2, to the existing handler. That puts the feedback on the UI thread, the same way the success case is delivered. The handler gets a case 2 that shows a short Toast, "加载失败，请稍后重试", so it needs the Toast import. The case that loads the page also needs its own break, so it doesn't fall through into the toast. The comment should now say the failure is reported, not swallowed. A test should check that an empty Abouts array shows the toast and doesn't crash, and that a valid response loads the WebView without showing the toast.